Rotating the device or having the app killed in the background while the season-goal date picker is open can crash the screen or drop its date restrictions. The picker has to save and restore its date rules with the rest of its state, and ours cannot do that. The rules should survive recreation unchanged. A start date falls strictly after the season start and no later than the race end, or the season end while no race end is set. An end date falls strictly after the race start, or the season start, and no later than the season end. The same problem is fixed on the sibling goal screens.

The update-goal dialog builds its `CalendarConstraints` with an anonymous `CalendarConstraints.DateValidator`. Its `isValid` reads from `viewModel` and `viewModelShared` on every call. For a start date the bound is `(getDataStartNextSeason()+1)..(getRaceEndLong() ?: getDataEndNextSeason())`. For an end date it is `((getRaceStartLong() ?: getDataStartNextSeason())+1)..getDataEndNextSeason()`. The validator is Parcelable, so the object has to stub `describeContents` to return 0 and leave `writeToParcel` empty. That stub is the cause. When `MaterialDatePicker` saves its state, the validator writes nothing and has no `CREATOR`, so it probably cannot be rebuilt on restore. In two of the sibling screens the stubs are `TODO()`, which throws as soon as the state is written.

I could write a proper Parcelable class that carries the two bounds and a `CREATOR`. But Material already ships parcelable validators that express exactly these rules. `DateValidatorPointForward.from(x)` accepts dates at or after x. `DateValidatorPointBackward.before(y)` accepts dates at or before y. Joined with `CompositeDateValidator.allOf`, they give the same closed range as the old `in` check. The `+1` on the lower bound keeps the "strictly after" rule. I pick the list by `isStartingDate`, so a single `allOf` call covers both branches. The explicit `listOf<CalendarConstraints.DateValidator>` is there so the list has the validator type that `allOf` expects. The `android.os.Parcel` import is then no longer needed.

One difference matters. The bounds are now captured when the picker is built, not read again on every `isValid` call. The picker is built fresh each time it is shown, so I expect no visible change. After a restore the saved bounds are the ones in force, which is what I want. If the race end falls before the day after the season start, no day is selectable, just as before. The same swap applies to the create-goal dialogs and the edit-goal fragment, which share the rules with their own getters. The remaining affected files still need a look to confirm they follow the same pattern.

A test should pin the boundaries. The season-start day is rejected and the next millisecond is accepted. The race end or season end is accepted, and one millisecond past it is rejected. The fallback to the season bounds applies when race start or end is null. The key test is recreation: the picker should parcel and restore with the validator intact, and rotating with the picker open should not crash.